When the booking list request fails with an IOException, the task returns an empty response but leaves the activity's result code at whatever an earlier request set. The screen can then treat a failed load as a stale success or error. A failed request should always report result code 2.

Right now the loading method in BookingLoadTask builds the HttpPost with the API key and sets responseBody to "". It then runs the request inside a try whose IOException catch is empty. The result code on UserBookingActivity is only touched on the success path, so after a network failure it keeps whatever the previous load left there. The comment before the return says exactly that. Whatever reads the code after the task finishes probably can't tell a fresh failure from an earlier outcome.

I'll call UserBookingActivity.setResultCode(this.activity, 2) before the try, next to the responseBody default. A successful response then overwrites it, and a thrown IOException leaves 2 in place. This is simpler than filling the empty catch, and it also covers any early exit before the code is set. ReservationSubmitTask and UpdateBookingStatusTask have the same shape and get the same default. The return comment needs updating too. A test should pin down that an IOException yields "" with result code 2, even after an earlier call set a different code.